Response listeners compare result codes against bare numbers such as 266338378, and readers cannot tell which server message each one means. Nothing ties these numbers to the values the HTTP layer actually sends, so changing a code can silently break a handler.

In VCRecordsActivity the response listener switches on 266338378 to reload the list after a delete and on 266338379 to show the returned message. Other screens do the same thing for their own codes, for example ChangePwdActivity, MainActivity and BindPlatformActivity. The meaning of each number lives only in a nearby comment, if there is one. The HttpMessage interface in the gminterface package, next to IResponseListener, should hold named constants for these codes. I want each case label to use MSG_DELRECORDS_SUCCESS and MSG_DELRECORDS_FAILED, and the matching names in the other screens.

This is a lookup, not a behaviour change. The constants have to be compile-time int constants, because switch case labels only accept those. I need to check that each name really equals the literal it replaces. Some names in HttpMessage are spelled "FAILD", and I should use those names as they are instead of inventing new spellings. A test, or at least a careful check, should confirm that each replaced case still fires for the same numeric code, so that delete-success still reloads the list and delete-failure with a null value still shows nothing.